When the entry page is opened from another screen with a job id but an empty or non-numeric company id, the fragment crashes with a NumberFormatException while filling in the company and job fields. Opening it with only one of the two ids should work without crashing.

In the from_source branch, the condition passes when either fromCompanyId or fromBaseId is non-empty. Inside, the code sets the company and job labels, turns off showCompanyDialog, assigns ReadyJobId from fromBaseId, and always runs Integer.valueOf(fromCompanyId). If only the job id arrives, or the company id is not a number, that parse throws. The exception escapes the callback that is handling getEntryInfoVO, so the screen fails even though everything it needs is already set. The existing comment there names this exact failure.

I'll wrap the parse in a try/catch for NumberFormatException and leave ReadyCompanyId untouched when it fails. Everything else in the branch stays as it is: the labels, the hidden arrow, showCompanyDialog and ReadyJobId are set before the parse. I'll also rewrite the comment so it describes the new behaviour. One thing to check later is whatever reads ReadyCompanyId afterwards. It may still hold its earlier value, so that code should cope with a company id that was never set. A test should open the page with a job id and an empty company id, and again with a non-numeric one. It should confirm there is no crash, the job id and labels are populated, and a valid numeric company id is still parsed.